On the other user's review screen, tapping the like button currently goes through the scrap (bookmark) path, so liking or unliking a review changes its scrap state instead. The like button should like or unlike the review, keeping likes and scraps apart.

In OtherUserReviewActivity, the like click checks isLikePermitted, shows a LoadingSpinner, and then calls reviewViewModel.loadScrapState(reviewId, review.isLiked). That hands the like flag to the scrap write, so the server toggles a scrap. The observer still dismisses the spinner and flips the like icon through handleLikeResult, which means the UI and the backend can drift apart. ReviewViewModel has no like counterpart to loadScrapState, and that missing piece is the cause.

I'll add that counterpart to ReviewViewModel, following the loadScrapState shape. When liked is false it calls reviewRepository.likeReview(id), and when true it calls unlikeReview(id). Both go through subscribe and map into ResourceUtil success or failure on a fresh MutableLiveData. Copying the existing pattern keeps the activity's observer and handleLikeResult unchanged, so the activity only switches which call it makes. Any other screens with a like button probably make the same mistake and still need a look. A test should check that false triggers likeReview, true triggers unlikeReview, no scrap call is made, and an error comes out as failure.